ScoreManager talks to its RenderContext through methods called a, b and i. It is impossible to tell from a call site whether a value is read or written, which type it has, or what i() returns. The RenderContext interface is being renamed around clear verbs: getters, put-style setters for numbers, setString for text, and getTime for the clock. ScoreManager has to follow those names so it still builds, and so anyone reading the online-score caching can see which values are stored as int, long or string. The stored keys, the values, the defaults and the 30-minute refresh behaviour must not change.

ScoreManager keeps per-level online data in the RenderContext's key/value store. This covers the user id and name, rank, high score, the top player's name and a last-fetch timestamp. Reads all go through overloads of b, and the argument types decide what comes back. b(key, null) returns a string, b(key, 0L) or b(key, -1L) returns a long, and b(key, -1) returns an int. Writes all go through overloads of a. Time comes from i(), which is compared against LevelLastTime plus 1800000L to decide whether to enqueue a refresh.

The trouble is that nothing at a call site shows the type. Whether "LevelRank" is stored as an int or a long depends on whether jsonResponse.getInt or getLong happens to be the argument. The RenderContext interface now uses descriptive names: getString, getInt and getLong with defaults, setString, putInt, putLong and getTime. Once it drops the unclear overloads, this class stops compiling.

I'll map each call to its named method by working out which overload resolved before. OnlineUserID and OnlineUserName become getString and setString. LevelScore, LevelHighScore and LevelLastTime reads become getLong, keeping their defaults of 0L and -1L. LevelRank becomes getInt with -1. On the write path, rank comes from getInt, so it goes through putInt. tscore and the timestamp are longs and go through putLong, and tname goes through setString. i() becomes getTime().

I could add the named methods as aliases and leave the old overloads in place. I won't, because the interface is being renamed as a whole and the unclear names are the thing I want gone. Keeping them would let a mixed style creep back in.

The main thing to get right is that each key is written and read with the same type. If I wrote the rank with putLong but read it with getInt, the backing store would probably return the default or fail, depending on how the activity stores it. I should look at that. The null default for OnlineUserID must stay null, because the code probably relies on it meaning "not registered yet". I'm deliberately leaving alone how keys are built, meaning whether entry.level or entry.mode goes into which part of the key, and the "LevelScore" keys that submitScore reads. This is a rename only, and behaviour should not move.

The same interface change also renames getRootNode, addDrawable, update, isReady, setEnabled, setDisabled, getStartFrame, getDeltaTime and getGLRenderer. Every caller of those in the project needs updating too. I still need to look for them beyond this file.

A test should use a recording fake RenderContext. It should check that after an OK response the rank is stored as an int and the high score and timestamp as longs, under the same keys as today, and that the getters read those keys back with the expected defaults. It should also check the refresh: with lastTime + 1800000L strictly less than getTime() a request is enqueued, and at exactly equal it is not.